The recognition description module row casts `binding.detailView` to its custom view. In this single-view cell layout that child is not the description module view, so the row can fail when it is built. The holder should take its cell from the view that actually is the description module.

Right now the `RecognitionDescriptionModuleViewHolder` constructor passes `binding.root`, cast to `OsirisRecognitionDescriptionModuleView`, to `super`. Then it separately casts `binding.detailView` to the same type and stores the result as the cell after a not-null check. Because the root already has to be that view type, the cell is probably the root itself, and `detailView` points somewhere else. That secondary reference is either missing or the wrong type, so construction can throw on the cast or on the null check. The comment says a missing detail view is meant to fail here, which fits that.

The fix is to take the cell from `binding.root`, the same view handed to `super`. The sibling holders for visibility, user detail and user search make the same switch, so this matches them. The comment about the missing detail view no longer fits and should be reworded or dropped. A test should build the holder from a binding whose root is an `OsirisRecognitionDescriptionModuleView`. It should check that construction succeeds and that `cell` is the same instance as the root.